On the Tub Sheets screen, pages stay in whatever mode the screen was first opened with. If it is first opened normally and later opened to edit sheets (or the other way round), the listings do not switch to match. Every time the screen opens, its listings should follow that opening's edit setting. Separately, the second tab gets its label set to "scan QR" but its action button stays hidden, so users have no way to start a scan there. That button should show on that tab until the user has scanned a sheet, and then hide.

Right now the pager fills the activity-scoped HomeNewViewModel's fragmentsMutableList only when its value is null. The comment says as much: the factories capture isEditSheet from the arguments at the first build and are reused after that. Because the view model lives as long as HomeNewActivity, any later opening of this fragment with a different isEditSheet still gets the old lambdas. TubSheetListingFragment.getInstance then receives a stale flag, so the wrong mode is exactly what the code is built to do.

The simplest fix is to drop the null guard and assign the map on every view creation, built from this instance's isEditSheet. The factories are cheap lambdas, and the CommonViewPagerAdapter is created right afterwards, so rebuilding them costs very little. I could instead key the cache on the flag or pass the flag through the adapter. That adds state for no benefit, because the map is tiny and fully determined by the arguments. Tab positions 2 and 3 still map to listing types 3 and 4, and I keep that mapping and its comment. One thing I still need to check is whether anything observes fragmentsMutableList. Setting the value on every view creation now notifies observers each time, and they should tolerate that.

For the page-change callback, tab 1 currently hides tvCreateCustom even though it sets the scan_qr text, so the label never shows. I'll make the view visible there and then run checkQrCodeVisibility(), which should hide it once the user has already scanned a sheet. I need to confirm that this helper exists and reads the right scanned-state flag, and add it if it doesn't. The visibility must be recomputed on every selection of tab 1, not only the first. Tabs 0 and 2 still show the create-custom action and tab 3 still hides it, and I'll update the comment for tab 1 to match.

Tests should cover three things. First, open Tub Sheets normally, then open it for editing in the same HomeNewActivity, and assert that the listing fragments are in edit mode the second time, and the reverse. Second, selecting tab 1 before any scan shows tvCreateCustom with the scan text. Third, after a scan, selecting tab 1 leaves the button hidden, while tabs 0, 2 and 3 behave as before.